The test harness's picture of the save file a first start writes (version 1, music and sound on, speed level 1) lives only inside `writeSave`. A test that checks the first-start file has to copy those bytes by hand. There should be a single shared definition both can use, so the two cannot drift apart.

Right now `writeSave` in GameHarness builds a 129-byte array with byte 0, 2, 3 and 125 set to 1, applies the offset/value pairs, and writes it to the SAVE file. The test `saveFileIsWrittenOnFirstStartAndReadOnTheNext` in AppJobsTest rebuilds the same array by hand, byte by byte, to compare against `GameHarness.saved()`. That leaves two copies of the same facts about the layout. If one changes and the other doesn't, the test breaks, or it checks the wrong thing.

I'll pull the array construction into a static method that returns a fresh array, and have `writeSave` start from it. It has to return a new array on every call, because `writeSave` mutates its copy and must not leak changes into a later comparison. Then the test can assert `saved()` equals that array directly. Behaviour of `writeSave` stays identical, so the existing round-trip part of the test still pins the reading side down.